The HA registration step compares storage type and context operation against bare integers such as 1 and 3, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values that say what they mean, and the other wizard pages that use the same codes should match.

Right now HASIDBRegistrationStep checks `host.getStorageType() == 1` to decide whether the selected disk groups are passed to the resource. It checks `context.getContextOperation() == 3` in two places: once to switch to script generation during registration, and once in the cancel path to skip removal, because in that mode nothing was registered. The meaning of each number lives only in comments. The same codes are repeated across other panels, such as the ASM check in DatafileGeneralTab and RedoLogDetailPanel and the create/delete checks in the network and management pages.

I'll use the named constants on StepContext for these values: STORAGE_ASM for storage type 1, OPERATION_SCRIPT for operation 3, and OPERATION_CREATE and OPERATION_DELETE for 0 and 1 elsewhere. I'll use them everywhere the raw numbers appear, so a reader finds one definition and not scattered comments. The constants must keep exactly the old values, so behaviour does not change. I still need to confirm that StepContext defines them with those values. A test should pin down that ASM hosts still pass their disk groups, and that script mode still skips registration on the way in and removal on cancel.